The four day-grouped record adapters (blood pressure, diet, sport, weight) each carry the same hand-written ExpandableListView bookkeeping: group and child counts, lookups, ids, stable-ids and child-selectable. Only the row drawing and the range colouring really differ between them. The duplication makes the adapters hard to keep in step. The pressure adapter also returns plain Object from its lookups and casts at the call site, where the others are typed. I want that shared bookkeeping written once, each adapter reduced to what is specific to it, and the on-screen behaviour left unchanged.

Right now PressureGroupAdapter extends BaseExpandableListAdapter directly and keeps its own mContext and mGroups. getGroupCount returns the list size, and getChildrenCount and getChild go through each PressureBeanTag's getTwoList. getGroupId returns the group position, getChildId the child position, hasStableIds is false and isChildSelectable is true. getGroup and getChild are declared to return Object, so getChildView has to cast the child to PressureBean. The food, sport and weight adapters repeat the same methods almost word for word. The weight adapter even keeps a raw List and casts inside getGroup. The only thing that varies in this bookkeeping is how a group yields its children, and every adapter does that with getTwoList().

My plan is one abstract generic base, DayGroupAdapter<G, C>, that extends BaseExpandableListAdapter. It holds the context and the group list and implements all the shared methods on top of a single abstract hook, children(G), which returns a day's records. getGroup returns G and getChild returns C. Covariant return types let those override the Object signatures, so subclasses get typed results and the PressureBean cast in getChildView can go. The context field is protected so the views in the subclasses can keep inflating layouts and resolving colours with it.

I considered giving the tag classes a common interface with a typed getTwoList and letting the base call that. But the tags are separate bean types, and touching them reaches into model code that other places probably use. A one-line children() override in each adapter keeps the change inside the adapter package. I also considered making the base concrete with a function parameter. An abstract method is simpler on the Java level this project seems to target.

For the pressure adapter, the constructor now calls super(context, groups) and keeps the four systolic and diastolic bounds. The count, lookup, id, stable-ids and isChildSelectable overrides go away. getGroupView and getChildView switch from mContext to the inherited context and use the typed getGroup and getChild. show() keeps its comparison exactly: below min is blue, above max is the warning colour, and anything else, bounds included, is green. The same reduction applies to the food, sport and weight adapters. The weight constructor's parameter becomes List<WeightBeanTag>. Its unused Cursor argument stays so callers don't change. Callers that pass a raw List to it may need a look, but an unchecked conversion should still compile.

Behaviour should not change. Ids stay positional, hasStableIds stays false and children stay selectable. getChildrenCount now goes through getGroup and then children(). That is the same list access as before, so out-of-range positions still throw just as they did. A null getTwoList would fail the same way it did before. The group list is still held by reference, not copied, so callers that mutate it and call notifyDataSetChanged keep working.

A test should build each adapter over a couple of day groups with different child counts. It should check getGroupCount, getChildrenCount per group, that getGroup and getChild return the exact tag and bean instances, positional ids, hasStableIds false and isChildSelectable true. For the pressure adapter it is also worth pinning the colouring at min−1, min, max and max+1 for both readings, so the refactor provably leaves the inclusive-green boundary alone.